The A6 fat scale's init handshake is locked inside the command enum. Parsing the device's init frame, filling in the client's reply (UTC, time zone, timestamp, MTU), serializing that reply, and deriving the device id from the MAC address and validation code are all hidden behind private or package-private access. Code outside that enum's package, and tests that want to exercise the handshake directly, cannot reach any of it. I want these pieces usable from outside, so the handshake and device-id derivation can be driven and checked on their own without going through the full command flow.

Right now `A6Command` holds a nested `AuthInitForA6` class with package-private visibility. `initFromData` reads a flag byte and then the fields the flags announce, big-endian. The `setUtc`, `setTimeZone` and `setTimeStamp` setters record the reply values and raise the matching `isSetting…` flags. `toBytes` writes the command value of `DEVICE_A6_RESPONSE_INIT` followed by the fields, in the same bit order the parser reads them. Most of these members are private, and `toBytes` is package-private. `getDeviceId`, which strips colons from the MAC and combines it with the hex of the validation code, is also private. So only the enum itself can run the handshake logic.

The need is to reach this from elsewhere: another package or a test that builds a reply for a parsed init frame, or computes a device id. The enum offers two options. I could add public wrapper methods on the enum that forward to the hidden pieces, or I could move `AuthInitForA6` into its own top-level file. Wrappers would duplicate every entry point and still leave callers without a type to hold the parsed state. `A6Peripheral` already stores an `AuthInitForA6` instance, so the type has to be nameable anyway. Moving the class would touch more code than needed. I'll widen visibility in place.

That means making the class public; it is already static. `getDeviceId`, `initFromData`, `toBytes`, `isMtu` and the three setters become public. The `isSettingUtc`, `isSettingTimeZone` and `isSettingTimeStamp` flags and `mtu` become public fields. Exposing those fields lets a caller check what the device announced, or override the MTU the client sends back. The slave-latency and other fields stay private, because nothing needs them from outside yet.

`A6Peripheral` changes only cosmetically. It imports `A6Command.AuthInitForA6` and uses the short name for its field, getter and setter, and its behaviour stays the same. Other callers of these members probably need a look to make sure nothing depended on the narrower access, though widening access shouldn't break existing code.

Some behaviour callers will now hit directly needs care. `isMtu` treats an MTU of 0 as absent, so a device reporting 0 looks identical to one with bit 0 clear. `initFromData` throws `BufferUnderflowException` when the bytes are shorter than the flags announce, and outside callers will now see that exception directly. `getDeviceId` removes colons from the address before use, so both colon-separated and bare MAC strings should work.

Tests should pin down several things:
- A parse of a known init frame sets the expected flags and `mtu`.
- After calling the setters, `toBytes` begins with the two-byte `DEVICE_A6_RESPONSE_INIT` command value and writes fields in parser order.
- `isMtu` returns false for 0.
- A truncated frame raises `BufferUnderflowException`.
- `getDeviceId` gives the same result with and without colons in the address.